Several image-picking screens, including the authentication screen, launch the picture selector and match its result using a bare literal 188 typed separately on each side. The request code should come from the picture-selector library's own request constant, so launch and result handling cannot drift apart.

In the authentication activity, the selector chain ends with forResult(188), and onActivityResult switches on requestCode with case 188. Only then, on RESULT_OK, does it read PictureSelector.obtainMultipleResult. Nothing ties the two literals together. Changing one and not the other would silently drop the chosen image. The number's meaning is also unclear to a reader. The library already provides PictureConfig.CHOOSE_REQUEST for this purpose. I'll use it and not add a private constant per class. That way every screen shares one value that the library owns.

The launch and the handler must switch together in each place. The value is probably 188 anyway. Even if it differs, behaviour stays consistent because both sides use the same constant. The same pattern appears in ProblemFeedbackFragment, ConfirmTakeOrderActivity and RefuseReasonActivity, so I'll update those as well. I also need to check that each one imports PictureConfig. A test should confirm that picking an image still reaches the result branch on every screen.